The web package source rows and the database accessor carry placeholder-like names, `DownloadedProject2` and `AppDatabase2`. They read as if they were a second version of `DownloadedProject` and of `AppDatabase`, yet they are really the rows for projects offered by a web package source and the singleton provider of the app database. People reading the project loader, the web project loader or the tests have to work out from context which entity is which. Both should get names that say what they are. Behaviour, stored data and test coverage must stay exactly as they are, so this is a pure readability cleanup.

Right now the loader in `ImageDirectoryLoader` pulls five sources together. The first is the web package source rows, observed through `database.getPackageSourceDao().observeAll()` and typed as `LiveData<List<DownloadedProject2>>`. The others are the locally downloaded `DownloadedProject` rows, the pending local-network requests, the current download state, and the scanned directories. The database comes from `AppDatabase2.INSTANCE.get(context)`. The five `merge*` helpers ignore the value handed to them and call `combineSources`. In the `WebPackageSource` branch, `combineSources` looks up the matching row by project id in that list.

The trouble is only with naming. `DownloadedProject2` sits right beside `DownloadedProject` in the same signatures, so every `merge*` and `combineSources` parameter list in this file has two near-identical type names standing for different tables. The DAO method is already called `getPackageSourceDao`, and the variable is already called `packageSourceProjectsLive`. The type name is the odd one out. `AppDatabase2` has the same problem: it looks like a second database class, but it is used as a provider singleton that returns an `AppDatabase`. So I rename the entity to `PackageSourceProject` and the holder to `AppDatabaseProvider`, which matches what the surrounding variable names already say.

I considered a smaller fix of just adding comments, or wrapping the types with aliases in this file. Java has no type aliases, though, and a comment does nothing for the other files where the same confusion shows up. A real rename of the class and the object does it properly. I am keeping the local variable names such as `seenDownloadTasks` and the `merge*` method names as they are, to keep the change focused on the two types. Those names could be tidied later.

The rename reaches well beyond this file. The entity class itself needs renaming, probably together with any Room references to it in the database declaration and the DAO return types. I need to check whether the entity sets an explicit table name. If the table name is derived from the class name, renaming the class would change the schema, and a migration or an explicit table name would be needed. The data layer test opens a seeded file and relies on schema validation during open, so it would catch a mismatch there. `WebProjectLoaderKt` casts `dbEntry.getValue()` to the entity and passes it into `runWebLoad`, so those casts and parameter types move with it. Its call to `AppDatabase2.INSTANCE.get` changes too. Any other callers of either name also need a look.

The tests follow along. `DataLayerTest` builds rows through `webRow` and asserts that the provider returns the same instance on repeated calls. `ContentGridTest` saves a web row through `getPackageSourceDao().save` and, in the same pass, now instantiates `ContentFragment` in place of `MenuFragment0`. That suggests a parallel rename of the fragment class elsewhere, which I should confirm compiles everywhere.

For testing, the existing coverage is what I want to keep green, since behaviour must not move. `DataLayerTest` should still show three things: that `AppDatabaseProvider.INSTANCE.get` returns a single shared instance, that opening the seeded database passes schema validation after the rename, and that `observeAll` still emits saved `PackageSourceProject` rows. `ContentGridTest` should still list the local project and then the web project, open one, and report the failed refresh. Neither test needs new assertions, only the updated names.